On the markets screen, the signals (opportunities) and moves tabs show a filter picker in the sticky controls, but it does nothing useful. It only ever offers a single "All" choice, and picking it goes nowhere. The lists themselves already know how to narrow down: signals by patterns, volume or attention, and moves by surge, slide, volume jump, wide range or level event. Users can't reach any of that from the screen. The picker should list every real filter with its label, show the one currently applied, and actually narrow the list when a choice is picked.

Today renderFilterChips takes a FilterGroup and a DetailGroup. Each of those enums has one constant, ALL, carrying a label resource. For the opportunities picker it reads FilterGroup's entries, maps each to its stringResource label, and finds the selected index with indexOf, falling back to 0 when nothing matches. The remembered onSelect handler captures that entries list, so a picked index maps back to an enum value that goes to onFilterSelect. The detail picker does the same with DetailGroup and onDetailSelect. The caller in ControlsContent always passes FilterGroup.ALL and DetailGroup.ALL, with no-op callbacks. With one entry and a handler that goes nowhere, the picker is decoration.

The real filter state already exists. PatternFilter and MoveFilter are the enums MarketScreenContent switches on to filter its signals and moves lists, in a fixed order. The cause is just that the picker is typed against placeholder enums unrelated to those. I could map FilterGroup onto PatternFilter by ordinal, but that keeps two parallel enums that must stay in step. It is simpler to give PatternFilter and MoveFilter a labelRes each and have renderFilterChips take them directly. Its entries, the label mapping, indexOf and the index-to-value handler then all work unchanged on the real types. FilterGroup and DetailGroup can then be deleted, and their R.string.filter_group_all and detail_group_all labels move onto the new enums' ALL entries. The other constants need labels too: filter_group_patterns, volume and attention, and detail_group_surge and the rest, which need to exist as resources.

Everything else follows the signature. The FilterChipsScope restart lambda stores and forwards the two group fields, so its field and constructor types must change too, or recomposition breaks. ControlsContent has to pass the current patterns?.signalFilter and patterns?.moveFilter, defaulting to ALL when patterns is absent. It also needs to hand through onSignalFilter and onMoveFilter, falling back to the no-op. MarketsRoot wires those to new view-model methods that update signalFilter and moveFilter in patternsFlow. The state class behind patternsFlow probably needs those fields added, and that needs a look.

A few edge cases. The selected-index fallback to 0 stays, so it is harmless, but with the real enums indexOf should always hit. The comparison of the dirty mask against 8388608 and changedInstance(groups) in the remembered handler stays as it is. Since the handler casts nothing itself and MarketsRoot casts to PatternFilter or MoveFilter, the types on each slot must not get swapped. Separately, the view model's pulse and detection loads now merge signals instead of overwriting them. Pulse-derived signals are kept when detections arrive and replaced when pulse refreshes, so the volume and attention filters have rows to show.

A test should render the chips with a non-ALL value for each picker and check that its label is the one shown selected. It should pick each entry and check that the callback receives the matching enum constant. At the view-model level, it should check that selectSignalFilter and selectMoveFilter change the filter in the patterns state, and that a pulse load followed by a detections load keeps both sets of signals.